Every track screen (conditions, body, body parameters, meals, supplements) repeats the same read-only flag, the same setReadOnly that stores it, and an empty setTrackDay. Each new screen copies this again. The shared default should be written once, so the screens stay consistent and each only overrides what it actually handles differently.

Today TrackConditionActivity holds a private isReadOnly field. Its setReadOnly only stores that flag, and its setTrackDay does nothing. TrackBodyActivity, TrackMealsActivity, TrackSupplementsActivity and BodyParameterEntriesActivity repeat the same three pieces word for word. These are TrackBaseView callbacks, and all of these screens extend TrackBaseActivity, so the default belongs there. The base gets a protected isReadOnly, marked @JvmField, plus a setReadOnly that stores it and an empty setTrackDay. The screens that show read-only state themselves can still override setReadOnly.

In this activity I can then drop the field and both overrides. The remaining references to isReadOnly, probably in rate(), now resolve to the inherited field with no further edits. The empty setTrackedGoalType stays as it is. A test should check that after setReadOnly(true) a condition row click no longer rates, and that setTrackDay still has no effect here.